Every job test copies the same boilerplate: a SignInServer field, a @Before that starts it on port 8080, and an @After that stops it. The tests should share one way of running the local server around each test, so the lifecycle is written once and new job tests stay short.

In DongleJobTest and the other job tests (ConnectedCarJobTest, TripsJobTest, AlertsJobTest, CarJobsTest, among others), each class holds a SignInServer and has identical startServer and stopServer methods. They call SignInServer.start(8080) and then server.stop(). That is the same lifecycle pasted into every class. A base class could hold it, but the tests already extend nothing and share only runner annotations, so a JUnit rule fits better. A public final LocalServer field marked @Rule starts the server before each test and stops it afterwards, including when the test fails. JUnit also requires rule fields to be public. Because LocalServer is used unqualified, it probably lives in the tests' own package.

LocalServer is a new class. It has to start SignInServer on port 8080, as today, and always stop it in a finally block. If it leaked the port, the next test's start would fail. Each test file then drops its Before, After and SignInServer imports and imports Rule instead. DongleJobTest keeps localserver.Dongle. The existing job tests, run back to back, are the check that the port is freed between tests.